Across the add-camera flow, the registration type is compared against the bare numbers 1001 and 1002, and it is never said what they mean. Readers cannot tell a new registration from a re-registration of an existing camera. The checks should use clearly named values shared from AddCameraModel instead.

In this step-5 fragment, the bottom step bar checks whether getRegistrationType() equals 1001. If it does, the step 4 badge is marked active and both the step 5 image and its label are hidden. The same literal appears in the step 1, 3, 4 and error fragments and in AddCameraStep5Controller. The value 1002 is used for re-registering a camera that is already in the list. Step 1 sets one of the two values, and every other screen branches on it, so a typo or a changed value in any one place would quietly break the flow.

I am defining the two values once in AddCameraModel, as the new and old registration types, and making every setter and comparison refer to those names. I prefer this to an enum because it keeps the int-based getter and setter as they are. The behaviour must stay exactly the same. The comments that still mention 1001 need updating too. A test should check that choosing a new camera leads to step 5 without the fifth-step indicator.